The share-to-friends test still expects 阿飞 to be the only recent chat. The seeded test account now has a second recent chat, with 滑板圈. The test should expect both recent chats and ignore their order. It should still check that the remaining followed account appears only among the followings.

Right now the test retries loading the candidates, waits until loading ends and checks there is no error. It then asserts that the recents list is exactly 阿飞, the followings list is exactly 滑板小助手, and followingPage is 1. The fake server's seed data is probably being enriched alongside this. The skater also starts out holding a 满300减30 coupon, which other tests now account for. So the feifei-side data probably includes a recent conversation with 滑板圈 as well. The comment's phrase "its suite card" is unclear to me, but 滑板圈 does belong with the recents. The exact-list check on recents will therefore fail.

I compare recents as a set. Both entries are recent chats, and their relative order likely depends on seed timestamps I don't want to pin. The followings check still has to hold exactly. That checks that 滑板圈, although recent, isn't repeated among the followings and that 滑板小助手 is still the only following. A set does hide duplicates in recents. The followings and page assertions stay as they are.